The customer and vendor picker dialog tests break once their lists carry header views. They count on-screen children and tap the first child as if it were the first customer or vendor. A header, such as the one a pull-to-refresh list adds, throws off both the count and which row gets clicked. The tests should check the number of data rows and pick data rows by their place among the data, whatever headers the list has. Without this, the tests fail, or pass for the wrong reason, whenever a list gains a header.

The dialog tests wait with `list.getChildCount() == 2`, and later `== 1`, then click `list.getChildAt(0)`. That only works if every child view is a data row and the list has actually laid out its children. If a header sits at the top, the child count includes it, and child 0 is the header. Then `findViewById(R.id.ll_choose_customer)` probably comes back null, or the wait never ends. Layout-driven child counts are fragile in a test environment anyway, because they depend on what the list has laid out, not on what the adapter holds.

I'll count through the list's own numbers instead. The list holds the right rows when `getCount()` equals `getHeaderViewsCount()` plus the expected number of rows. To click a row, I bind it straight from the adapter with `getView(getHeaderViewsCount(), null, list)` and click the choose view inside it. That sidesteps layout altogether. I prefer this to hard-coding a header offset of one, because the header count may vary between lists and could be zero. The same offset should apply to the customer dialog, for both the first load and the search result, and to the vendor dialog. The other test helpers that bind rows, count rows or simulate item clicks need the same treatment: the stock bill, bills, vendor and customer page, and retail goods tests. Their "adapter has content" waits should also compare against the header count, not against zero.

The assertions on the requests (name, phone, limit_start, limit) and on the picked customer or vendor stay as they are. The tests should pin down three things. The expected number of data rows arrives, with no header counted as a row. Clicking the first data row returns that row's customer or vendor. And the dialog closes afterwards.